On the "my info" page, the system settings entry opens the settings screen even when nobody is logged in. Settings should be gated the same way as the message center entry, so that settings are only reached in the proper session state.

In MyInfoView, every entry is wired through the same Open listener, which takes an activity name, a boolean and a null extra. The message center button passes true, while the spread, merchant shop and settings entries pass false. I read that flag as probably meaning "requires login", because the message center is the clearly user-bound screen. I still need to confirm this against Open's body before relying on it. Settings currently passes false, so it skips whatever check the flag enables.

The simplest fix is to flip the flag for the sysset entry to true. Adding a separate check inside SysSetAct would duplicate logic that Open already owns. Nothing else in the view needs to change. A test should pin two cases. When logged out, tapping sysset should behave exactly like tapping btn_msg. When logged in, it should open SysSetAct as it does today.